Two requests for the same URL that arrive at the same moment can both be queued as separate download tasks, so the file is fetched twice and callbacks get split across the copies. Separately, interrupting the download worker while it waits does not stop it. Both should be fixed.

In addTask, getTask(url) runs outside the lock on mTasks. Only the add is synchronized. Two threads can both see null and each append a Task for the same URL. The fix is to do the lookup and the add inside one synchronized (mTasks) block. The existing-task path, which takes the lock on t and appends the callback when t.status <= TASK_STATUS_DOWNLOADING, then runs after that block when t != null. I leave that path outside the mTasks lock so I never hold both locks at once. getTask probably iterates mTasks itself, so calling it under the same monitor is fine, since Java monitors are reentrant. Whether other readers of mTasks lock consistently still needs a look.

In the worker loop, wait(1000) catches InterruptedException, prints it, and carries on. Throwing the exception clears the interrupt flag, so the loop never ends. I re-set the flag with interrupt() in the catch block. This assumes the loop condition checks the interrupted state, which I should confirm. Tests should pin down two things: concurrent addTask calls for one URL leave exactly one task holding every callback, and interrupting the worker while it waits makes it exit.